The group order button in the bag should behave the same way the menu's group order entry does. When the current order is already a group order, it should open that group order from the home hub. Otherwise it should start a new group order: ask the user to sign in first, or, if they are already signed in, take them to pick a restaurant for pickup.

Today the bag binding splits the click on whether the current order is a group order. For a group order it calls AppUtils.handleGroupOrder(viewModel). Otherwise it launches an unclear ViewModelSuspendBlock tagged 11 on the view model's scope. I can't tell from the bag which of these matches the menu's flow, so I want the behaviour spelled out on CartViewModel2 as two named functions, openGroupOrder and createGroupOrder, and the binding should call those instead. Each one mirrors the menu's logic, MenuControllerTask.navigateFromMenu and MenuControllerTask.createGroupOrder, rather than sending the bag through a general helper.

openGroupOrder posts navigateHome to BottomNavTab.HOME with an ActionToHome carrying "arg_from_create_group_order_fac". createGroupOrder reads isUserSignedIn straight from uiStateHolder.value, so it needs no coroutine. A signed-out user gets ActionToSignIn with the TRANSPARENT_CLOSE toolbar and "arg_from_create_group_order_login". A signed-in user gets ActionToFindAChipotle for PICKUP. A null order counts as "not a group order", so it takes the create path. Tests should pin down all three outcomes: a group order leads to home, a signed-out user leads to sign-in, and a signed-in user leads to find-a-restaurant with pickup, each with the exact argument strings.